When building an add change request, the label and scale counts currently include null entries, so a request with missing labels or scales reports more flex scales or labels than actually exist. Separately, when finding which bins a request touches, any bin without a label is picked up as soon as the label list holds a null, and the same happens for scales. Counts should reflect only real labels and scales, and bins should match only on an actual label or scale.

In buildCRAddCreation, newLabelCodes and newScaleAddresses are mapped from nullable labels and scales and deliberately keep their nulls, so their length and order line up with the inputs. numberOfFlexScales and numberOfLabels then take the size of those lists, or null when a list is empty, so a null entry is counted as if it were a scale or label. I want the lists themselves to stay as they are, since they keep order and length, and only the counts should drop the nulls. Filtering out nulls before the emptiness check gives that, and it also means a list holding only nulls now yields null instead of a positive count. The comment describing the counts needs to match. It is probably worth checking that labelCodes and ieeeAddresses with null elements are still acceptable further on, but that is not part of this change.

In extractSlotNumbersInSite, the bins are filtered with labels.contains(it.label) or scales.contains(it.scale). A bin whose label is null matches when the labels list contains a null, so empty bins get swept into the slot numbers. Guarding each side with a non-null check on the bin's own label or scale fixes this and keeps equality matching otherwise. Tests should cover counts with mixed and all-null lists, and a null-label bin that matches only on its scale.